Tests have no way to simulate a configuration change such as a rotation on a launched MainActivity. We need that to check that work started after the screen is recreated, like a pushed photo request and its upload progress, reaches the activity now on screen. Without it, such regressions go unnoticed.

The AppTest base class keeps the ActivityControllers it launches in mControllers. In the @After hook it reaches each activity's private mCheckOnReadingsTimer by reflection and cancels it. There is nothing that lets a test rebuild an activity from its saved state, so a test cannot show that something still holding a destroyed MainActivity, probably ProfileManager's stored context, sends its responses to the wrong screen. I want a protected helper that takes an activity this test launched and finds its controller. It cancels the old activity's timer first, because once the controller moves on to the new instance, the cleanup loop reaches only the new one and the old timer would keep running. Then it calls controller.recreate(), waits with idle(), and returns the new instance.

To cancel the timer I am moving the reflection code into its own method so both paths share it. Passing an activity from some other source should fail loudly, so that case throws IllegalArgumentException. The photo-upload test should show that a push arriving after the screen is recreated opens the photo step on the new screen and shows "100% Complete" there.